AdSession ties its per-ad video handle to a session object created through the platform SDK's ViewValueReader singleton. Ad sessions should get that handle from the app's own task type instead, built from the session's activity, so ad sessions no longer depend on that SDK component.

Right now AdSession keeps a public field videoAd of type ViewValueReader.ViewSession. When the constructor runs with init set and videoAd is still null, it asks ViewValueReader.getInstance() to createSession for the activity pulled from activityRef. That ties every ad session to a singleton from platform.sdk.core.keys. I want the handle built directly from the app's PendingTask type, constructed with the same activity. The null guard and the init condition should stay as they are. The activity is still read through activityRef.get() just after the WeakReference is made, so it is the activity that was passed in.

Subclasses are moving to extend AdSession. SplashAdHolder now extends it in place of BaseAdHolder and renames showInto to showOrRefresh. Anything that reads videoAd as a ViewSession still needs a look so it matches the new type. A test should check that videoAd is non-null after construction with init set, and null when init is false.